Network calls in the evaluation list screen pick their threads through unclear helpers, m41.b() and i01.a(). It is hard to tell from the call which thread does the work and which one delivers results. The wanted outcome is that the call says plainly that it runs on the I/O scheduler and delivers on the Android main thread. This should match the other screens being brought into line.

Today EvaluationListActivity calls getPeriodEvaluationTeachers(activityId) and chains .d(m41.b()).b(i01.a()) before subscribing an f01 observer. From how the sibling screens read, d is probably subscribeOn and b observeOn. That would make m41.b() the I/O scheduler and i01.a() the main-thread scheduler, but nothing in this class says so. Other classes, AddAssessmentActivity and GrowthDetailsActivity, already chain subscribeOn(...io()) and observeOn(...mainThread()), so the same intent shows up in several forms across the project.

My plan is to keep the d/b/a chain and the f01 callback exactly as they are and only swap the arguments for Schedulers.io() and AndroidSchedulers.mainThread(). That means importing them and dropping the m41 and i01 imports. I won't rewrite the observer in this pass. AverageActivity, MyLessonEvaluationActivity and PkViewModel get the same swap. A check should confirm the callback still runs on the main thread, so adapter updates stay legal.